There is no way to send the trade password a user types to the server, so trading stays locked after the user enters it. The password manager needs to forward the entered password so the server's unlock reply can turn trading on.

Today the password manager can change passwords through the account service's changePassword and can report isTradeAllowed, which returns the tradeAllowed field. Nothing sends the password the user has just typed. That field is probably set only when the unlock reply is handled, in onUnlockResponse, which then announces TRADE_ALLOWED. So a password dialog has no path to unlock trading. I want a small public entry point that checks the password argument with Intrinsics.checkNotNullParameter, as the other methods do, and passes it to the account service's sendLogin with 0L as the second argument. The reply path stays as it is.

I am not setting tradeAllowed locally. It should change only when the server confirms, so a wrong password leaves trading locked. The caller, probably the trade-password dialog, still needs wiring, and I need to confirm that sendLogin's second argument is right as 0L. A test should check that submitting forwards the exact password and that tradeAllowed stays false until the unlock reply arrives.